Several GUI tests open a human game and drive its first move by repeating the same steps inline. Each one opens a default game, waits for "Waiting for move", and where a move is needed clicks Blue's 1 from (5,0) to (6,0) and waits for "RED's turn.". Only humanGameAfterOneMove wraps this, and it does both parts at once, so tests that need just the open game, or a move after other steps, copy the code. I want these steps shared, so that a change to the opening or the move sequence is made in one place.

Today humanGameAfterOneMove opens a frame with HierarchyEngine.DEFAULT and null players, looks up the StatusView, waits for "Waiting for move", then finds the BoardView, clicks (5,0) and (6,0), and waits for "RED's turn.". quickPauseClicksLeaveTheWindowResponsive repeats the opening half inline. mistypedSituationIsRefusedAndPlayGoesOn repeats the opening half, goes through the set-situation dialog, and then repeats the move half. The helper can't serve these tests because it bundles both halves, and one test needs the move only after the dialog is dismissed.

I'll split the helper in two. humanGame() opens the frame, waits for "Waiting for move", and returns the frame. moveBlueOne(f) makes the two clicks and waits for "RED's turn.". humanGameAfterOneMove then calls one after the other, so its behaviour and name stay the same for its existing callers. The other way would be a flag on the one helper saying whether to move, but that still wouldn't let a test put the move after its own steps, as the situation test needs. Two small helpers compose without that problem.

One detail: the two tests held a local `status` reference and used it again later, for "Game paused." in the pause test. With the opening moved into a helper that returns only the frame, I look up the StatusView again with find(f.getContentPane(), StatusView.class) at each wait. That should find the same component, assuming the frame doesn't replace its status view during these actions, which seems likely given the earlier code relied on one reference all the way through. moveBlueOne also looks up the BoardView and StatusView itself, so it doesn't depend on what the caller did first. That matters after the situation dialog, since it keeps the test free of stale locals.

Only this test class changes, and no production code does. The tests should check exactly what they checked before: the pause test waits for "Game paused." while the Swing thread stays free. The situation test shows that after a refused entry, Blue's 1 still moves and the turn passes to Red. I'll run the suite to confirm that the refactor doesn't change any outcome.